The shop list adapter for a brand's locations is hard to read and maintain. It uses a raw "layout_inflater" string where the platform constant belongs. It has redundant casts and `this.` qualifiers, and its BaseAdapter overrides are not marked. Nothing says that getItem hands back the position rather than the location. The adapter should read cleanly and state its behaviour without changing what it displays.

OurBrandShopAdapter wraps an ArrayList of EntityLocation. getCount returns the list size. getItem and getItemId both return the position. getView inflates R.layout.ourbrandshoplist_detail when convertView is null and puts the location's name into lblBrandShopName. The code works, but it gets the inflater with a raw "layout_inflater" string, which should become Context.LAYOUT_INFLATER_SERVICE; the value is the same, so nothing changes at runtime. It also casts the name to CharSequence for no reason, qualifies fields with `this.` everywhere, and carries no @Override annotations. That makes the adapter look stranger than it is.

I am doing the same cleanup in the menu header adapter and the other screens, so the style should match across them. I'll add @Override to the four BaseAdapter methods and put a short class comment on the class. getItem needs a comment saying it returns the position, not the location, because callers may expect the object. I am not changing that return value, since something may rely on it, and that needs a look first. The view recycling, the layout and the shown text stay exactly as they are. A check should confirm that each row still shows locations.get(position).getName() and that recycled views are reused.